The source of saved Wi-Fi networks goes by the unclear name "AlroTo", and so does its observe method. That makes the code hard to read and search. It should be named for what it is: the user's saved networks, consistently across the interface, its implementation, its callers and the tests.

The interface documented as the "source of the networks the user has saved" is called AlroToSource. Its method observeAlroTo() emits the list of saved WiFiNetwork entries. WifiRepositoryImpl implements it by mapping wifiDao.observeSavedNetworks(). WifiNetworksRepository holds it as savedSource and uses observeAlroTo() in observeNetworks and observeCachedNetworks. The helper markAlroTo and the parameters named alroTo carry the same opaque name. I will rename the interface to SavedNetworksSource and the method to observeSavedNetworks, matching the DAO method that already exists.

This is a pure rename, so behaviour must not move. That includes the first-BSSID-match rule, the mask logic, and the first(emptyList()) read in observeNetworks. The constructor's checkNotNullParameter string also has to follow the new parameter name. Other implementers, mocks and DI bindings probably reference the old names and still need a look. The repository test only has to call observeSavedNetworks(). Its existing expectations stay as they are: an empty list first, then an open network that keeps its protection and has a null custom name.